The main screen still reaches its views (the bottom radio menu, the content pager, the cart badge and the test-entry card) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and we are moving the app to view binding, so this screen blocks dropping the plugin from the build. Please move the main screen to view binding without changing what users see. Tab taps, swipes, the cart badge (hidden at 0, a number up to 99, "99+" above), the jump-to-article/shop/cart helpers and the test entry for the fixed test number should all behave exactly as they do now.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses the generated accessors cv_main_test, rg_bottom_menu, vp_content and tv_cat_num directly. These resolve through the plugin's cached view lookup on the activity's content view. Once the android-extensions plugin leaves the build, none of those names exist and the file stops compiling. So the need is a like-for-like replacement, not a behaviour change.

The class already extends MVVMViewBindingActivity<MainViewModel, ActivityMainBinding>, so a binding for activity_main is already there as mViewBinding. The file also already uses that style for FindFragment, where showArticle sets mViewBinding.vpContent.currentItem = 1 on the fragment. Using mViewBinding.cvMainTest, rgBottomMenu, vpContent and tvCatNum is the obvious choice. Scattering findViewById calls or caching views in lateinit fields would only add a second way of doing the same thing next to the binding the base class already supplies. One thing I still want to check is that the base class sets the content view from mViewBinding.root. If it inflated the layout a second way, the binding's views would not be the ones on screen.

The logic itself stays the same. The userInfo observer still shows the test card only when mobiles equals "13000000000", and a null user hides it. The radio group listener still maps rb_home through rb_use_center to pages 0 to 4 with setCurrentItem(…, false) and writes currentItem into currentShowFragmentM. The page-change listener still syncs the checked button in onPageScrollStateChanged. offscreenPageLimit stays fragmentList.size. Only the receiver of each call changes. R.id constants in the when branches stay, because RadioGroup still hands back raw ids.

There is one edge case in setCartNum. The synthetic tv_cat_num was nullable, which is why the code uses ?. throughout. A binding field is normally non-null, so the safe calls become redundant. I'll keep them for now rather than reshape the method. They are harmless, and if the badge lives in an include or a layout variant where it can be absent, the field could really be nullable. The thresholds stay as they are: 0 hides the badge, under 100 shows the number, and anything else shows "99+". If setCartNum can be called from a fragment before the activity has finished initView, I need to check that touching mViewBinding that early is acceptable with however the base class creates it.

The base class looks like it is moving to abstract mViewBinding and mViewModel properties. SelectCateActivity switches from a private val plus getMViewBinding()/getMViewModel() getters to override val. So every other subclass probably needs the same treatment, and any layout still reached through synthetics elsewhere, such as holder views, needs its own binding class before the plugin can go. I also need to make sure MainActivity itself satisfies the new base-class contract, and I still need to check that.

For tests, an instrumented test on MainActivity should check several things. Tapping each radio button lands the pager on the matching index. Swiping the pager checks the matching button. setCartNum(0), setCartNum(99) and setCartNum(100) give hidden, "99", and "99+". showShop, showShoppingCart and showArticle land on pages 1, 3 and 2, with FindFragment's inner pager on item 1 for the article case. The test card is visible only for the fixed mobile number. The build should also pass with the android-extensions plugin removed, which is the real proof.